The class that serves as a CameraX capture-result wrapper (among its other roles) no longer matches the CameraCaptureResult interface it claims to implement. getFlashState returns a plain int, and the AF, AE and AWB mode getters are missing entirely, so the file does not build. It also keeps an unused no-argument constructor and an unused split-verification helper that depend on classes that do not resolve. I want the file to compile against the real camera interface and to report UNKNOWN states when nothing is wrapped. The dead pieces that block the build should be dropped.

This class is a multi-role holder. Its handler and runnable fields are untyped and get cast differently depending on which constructor built the object. In its CameraCaptureResult role, handler holds another CameraCaptureResult, which may be null, and the overrides forward to it. Today getFlashState forwards to the wrapped result's getFlashState, but it is declared to return int and falls back to the literal 1. The interface's flash state is a CameraCaptureMetaData.FlashState value, not an int. The interface also declares getAfMode, getAeMode and getAwbMode, and this class has no implementation of them. Both problems stop the class from satisfying the interface.

The fix is to bring the CameraCaptureResult role into line with the interface. getFlashState should return CameraCaptureMetaData.FlashState and fall back to FlashState.UNKNOWN when there is no delegate, which I take to be what the old 1 meant. I also need the three missing mode getters. Each one casts handler the same way, forwards when a delegate exists, and otherwise returns the matching UNKNOWN constant from AfMode, AeMode or AwbMode. I considered keeping an int and converting it somewhere, but the override has to have the interface's exact return type, so there is nothing to convert into. Using the enums directly is the only shape that compiles. I still need to check that CameraCaptureMetaData resolves from this file, and add an import if it does not.

Two other parts of the file stand in the way and do no work. The no-argument constructor fills both fields with new Dispatcher(1, false) from okhttp3. As far as I can tell, nothing constructs this class without arguments, and the class that this role feeds is not in the project. That Dispatcher signature probably doesn't resolve either. I could hunt for a replacement dispatcher, but with no callers that only keeps dead code alive, so I'll cut the constructor and leave a short comment saying why. getVerifiedSplits is in the same position. It scans a "verified-splits" directory for read-only .apk files and wraps each one in a play-core splitcompat zzb. No file calls it, and it looks like a stray copy of a library routine. Removing it also lets me drop the HashSet and zzb imports, and the okhttp3 Dispatcher import goes with the constructor. The neighbouring version-directory helpers such as removeStaleVersionDirectories stay as they are.

The edge cases are all about the null delegate. When handler is null, every one of the four getters must return its UNKNOWN constant rather than throw. The remaining methods of the role are unchanged. The cast to CameraCaptureResult only makes sense for objects built through the capture-result constructor, and that stays true.

This is part of a broader pass to make signatures match the interfaces they implement. Elsewhere that means nullability on account data, a typed props map, explicit implements clauses, and a corrected parameter type on an activation callback. Other files may still call getFlashState and compare the result with an int. Those callers need a look, because they will now receive an enum.

A test should wrap a fake CameraCaptureResult and check that each of the four getters returns the fake's value. It should then build the wrapper with no delegate and check that each getter returns its UNKNOWN constant. The main thing it pins down is that the build succeeds with the class still implementing CameraCaptureResult.